The mapping from an order detail response to the buy-order appeal payload does not build: it passes arguments under names such as autoAppealTimes, complaints, amount, videoUrl, createAppealType and bankCode, which do not line up with the payload's actual constructor. The appeal flow needs this mapping to compile and to carry the same order data as it does today.

The extension toBuyOrderAppealPayload builds a BuyOrderAppealPayload with named arguments, but several of those names do not match the payload's declared parameters. The parameters appear to follow the response's own field names: buyAutoAppealTimes, buyAutoAppealTimesLimit, appealReason, videoStr, appealType, plus orderActualAmount and kycBankCode. I rename the arguments to match and leave every value expression alone. That keeps the defaults of 0 for the appeal counters and for orderType. It also keeps the fallback from a blank actualAmount to amount, and the KYC-first fallback to bankCode, phoneNumber and kycId, each ending in an empty string.

Adding aliases to the payload class would be the other route. I rule it out because other callers probably already read the payload's current property names. Any reader of the payload also still needs a look, to confirm it expects these names. A unit test should pin the mapping. It should check that a blank actualAmount yields amount, that blank KYC fields fall back to the top-level ones, and that null counters come out as 0.